The achievement enum in app.scoring is called Achievement2. The "2" suffix says nothing and looks like something left over from an earlier version. Every caller has to use it: the scoring phase, the achievement manager, the main menu, the popup panel builder and the tests. The enum should get a clean, short name that fits the names around it, such as AchievManager and AchievRecord. Behaviour must not change: the same constants, symbols, progress rules and unlock messages. The point is that the code reads consistently and new code doesn't copy the odd name.

ScoringPhase checks the first player's achievements when scoring. It picks an Achievement2 constant from the game type, the units taken, bossMode and rulesStrict: Prefect, Trickst, HeartT, Seducer, Royal, Magic, Chall or Generous. Generous is checked last, so it overrides Magic or Chall. For Prefect in NOTRICKS it sets createdCount to 2. It then calls AchievManager methods such as buildUnlockMessage and formatProgress with that constant. None of this logic is wrong. The only problem is the type name. Achievement2 sits beside AchievManager and AchievRecord, and the digit suffix is unclear and inconsistent.

The cleanest fix is a plain rename of the enum to Achiev. That matches the existing Achiev prefix, and the parameters are already called achiev or achv. I considered a compatibility alias, for example keeping an Achievement2 wrapper or a deprecated type. An enum can't be subclassed, though, and an alias would just keep the confusing name alive. A full rename across every reference is simpler. Inside the enum, the constructor has to be renamed along with the type. The constants keep the same names and field assignments, and the same symbol characters.

The rename affects many files. The enum's file moves to match the new class name. AchievManager's signatures change: formatProgress, buildUnlockMessage, getRecord, getOrCreateRecord, applyProgress and addProgress. So do checkMusFan and the map sizing that uses values().length. MMenuActivity's loop over values() changes too, as do PanelBuilder's cast of its target and the TableTest and InfoActivityTest references. Other files probably reference the enum as well, so I'll search the whole project for Achievement2, including strings and comments, and leave none behind.

Persistence is one edge case to check. Records are keyed by the Character symbol, not by the enum's class name, so a rename should not break saved achievement files. Still, readAchievements needs a look to confirm that no class name gets serialised through ObjectInputStream. Ordinals and isSecret's ordinal comparison stay the same because the constant order doesn't change. For tests, the existing suites should pass unchanged apart from the type name. TableTest's MusFan progress and PanelBuilder popup behaviour, and InfoActivityTest's ReadPages progress of 0x3f, already pin down that the renamed constants behave as before. It would also help to have a test showing that a previously saved record file still loads.